When an element type property is opened for editing, the property type is loaded by its key. For keys above the short integer range, the editor can show the wrong property type: one whose key matches the lower 16 bits, for example key 4 instead of 65540. Editing must always load the row's own property type, whatever the size of the key.

The property type keys in pty (ptykeyi) are ints, and getTypeDatas on EleTypePropertiesDataLoader takes a list of Integer keys. The symptom, where key 65540 resolves to the type with key 4, points to a key being narrowed to 16 bits somewhere along the path. That could be a short cast, a short-typed parameter binding, or a lookup map keyed by short. I still need to trace where the loader builds its query or lookup to confirm which one. Whatever the cause, the key has to stay a full int from the selected row all the way into the query.

The test needs to be a precise regression guard. I clear keys 4 and 65540, then insert both with distinct names, 'Colour' and 'Size', under the same type key (ptyktykeyi 1). Keeping both rows in the table is what exposes truncation: with only 65540 present, a truncated lookup would just return nothing. I build the loader directly with the test db and Locale.ENGLISH, leaving the other arguments null. Then I assert that asking for 65540 returns exactly the list ["Size"]. That rules out both the wrong row and an extra row.